The search order adapter reads shared preferences by passing a bare 0 as the mode wherever it fetches the stored TechnicianId or the saved height factor. Behaviour is fine, but a reader has to know that 0 means private mode, and the codebase is inconsistent about naming such magic values. In the same spirit, a related adapter compares a key code against a literal number. The wanted outcome is that these calls say what they mean in named terms, with no change to what is read, how the padding is computed, or what extras the detail screens receive.

Right now the adapter calls getSharedPreferences with a literal 0 in several places. One is in the bind logic: for the last row of a list longer than two items it sets bottom padding to 230 times the float stored under "heightPixel" in "DimensionPrefs", defaulting to 0. The others are in the methods that launch OrderDetailActivity2 and OrderDetailActivity3. Each of those reads the "user" preferences twice, once for the "UserId" extra and once for "TechnicianId", both from the stored TechnicianId with a default of 0.

The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability. A bare 0 in the mode position looks like it could be a default or an index, and someone skimming may wonder whether it is a world-readable mode or some leftover. Naming the constant removes that doubt at no cost. The companion change in the tariff adapter does the same thing for keyCode 66, swapping it for KeyEvent.KEYCODE_ENTER and dropping the part of the comment that only existed to explain the number. That shows the goal is self-documenting constants, not a refactor.

I could pull the repeated preference lookups into a helper or cache the TechnicianId once per call. Reading the same value twice in a row is a bit wasteful. But that would widen the change and could shift when the value is read relative to other writes, so I keep each call site exactly as it is and replace only the mode argument. Context is presumably already imported since mContext is used, but I need to check the imports in this file so that Context.MODE_PRIVATE resolves. The tariff adapter likewise needs KeyEvent, which it already uses for ACTION_DOWN.

Edge cases are unchanged. If "heightPixel" was never saved, the factor is still 0 and no padding is added. Every other row still resets padding to 0 for recycled holders. If no TechnicianId was saved, both extras still carry 0. The userList.size() > 0 guard around the launches stays the same. I also want to grep the rest of the project for other getSharedPreferences calls with 0, so the convention is applied consistently. That can be a follow-up if it spreads too far.

For testing, there is no behaviour change to assert, so the useful checks confirm equivalence. With "heightPixel" set to some value, the last row of a list with three or more items gets the expected bottom padding and other rows get zero. Launching each detail activity produces intents whose "UserId" and "TechnicianId" extras equal the stored TechnicianId, or 0 when it is absent. For the tariff field, the Enter key-down still triggers the save path and the key-up is still consumed.